The adapters and activities are full of redundant casts on findViewById results. They also box row positions with the deprecated new Integer(...) before storing them as view tags. This produces deprecation and lint warnings. Clean this up across the project without changing behaviour, so the code reads more simply.

In this adapter, getView casts each findViewById result to TextView or ImageButton by hand. With the generic findViewById, the target type is inferred from the field's declared type, so those casts do nothing. The delete button's tag is set with new Integer(position). That constructor is deprecated, and it always allocates where autoboxing would do. Passing position directly gives an Integer through boxing, so a listener reading the tag as an Integer still works. The click listeners in MainActivity that unwrap with (int) (Integer) can become a plain (int) cast on the Object.

The same cleanup applies to ChannelsAdapter, VideoItemsAdapter, CategoryAdapter, MainActivity and ChannelViewActivity. It makes unused ImageButton imports obsolete, and in ChannelViewActivity it means typing the saved list as String arrays. Behaviour must not change. Tags still have to be reset on every bind, because recycled rows move between positions. The listener-attachment timing stays as it is. A test should check that tapping a recycled row's button still reports that row's current position.